The download domain's Koin module no longer matches the constructors it builds. Several download classes now take differently named parameters, and the module still passes the old named arguments. The module will not compile, and the wiring between the download engine, the DAO and the media library breaks. The module needs to pass each dependency under the parameter name its class now declares, so that the download feature builds and resolves again, with no change in what gets injected.

The module builds StartEpisodeDownloadUseCase, BatchDownloadTaskTerminator, PaidDownloadRecoveryCoordinator, DownloadTaskController, RetryFailedDownloadUseCase and one more class with named `get()` arguments. The constructors of these classes have been renamed to fit the engine types: `downloadRepo`, `videoDownloadManager`, `downloadDao`, `batchControl`, `recoveryCoordinator` and `idMappingRepository`. This matches how the new CachedPlayRepositoryImpl names its `videoDownloadManager` field. Named arguments fail to compile once the parameter names drift, so each call site has to follow the new names. Each argument stays a plain `get()`, so Koin still resolves by type and the bindings themselves do not change.

I could drop the names and use positional `get()` calls. I keep the names because they guard against argument order and make the wiring readable. The change is narrow: PaidDownloadRecoveryCoordinator keeps `downloadRepository` and its `scope = get(paidDownloadRecoveryScope)` qualifier, and StartEpisodeDownloadUseCase keeps `videoRepository`. One edge case needs checking: DefaultBatchDownloadTaskStarter still calls its field `videoManager`, so I have to confirm its registration here matches that and does not pick up the new name. A Koin `checkModules`/verify test over `downloadDomainModule` should show that every definition resolves, including the qualified scope and the dual BatchDownloadTaskStarter binding.